The photo list screen and its sibling list screens (rights, favourites, favourite behaviour) each name their view callbacks differently: title, list binding, error view and loading state have no shared, clearly defined contract between each activity and its presenter. I want each of these screens to have an explicit view contract with clear, consistent method names, so the presenters talk to the screens through a defined surface. Behaviour must stay exactly as it is. This matters so the screens stay easy to follow and to test in isolation.

Today MyPhotoActivity exposes showTitle, showList, showNoNetwork and setRefreshing as overrides, and the presenter drives the screen through them. setRefreshing posts a delayed runnable that checks bgLayout both before posting and when it runs. It serves two paths: the no-network branch of pull-down refresh calls it with true, and the no-network branch of load-more calls it with false before showing the network-error toast. showNoNetwork switches between rlNonetwork and bgLayout. I am giving the photo screen its own view contract with setTitle, setAdapter, showErrorView and setLoadingMore, and renaming the activity's overrides to match. The bodies stay exactly as they are, including the delay logic and the null guard.

I am renaming rather than adding forwarding methods, because duplicate entry points would keep the old vocabulary alive. The rights screen and the two favourite screens get the same treatment, each with its own interface. That fits them better than one shared base, because their methods differ: the favourite screens take two flags for the empty and no-network layouts, and the rights screen has no error view at all. One edge case is setTitle(String). Activity already has setTitle(CharSequence), so this is an overload. Calls with a String argument will resolve to the new method, so I need to check that no caller relies on the framework title.

MyPhotoPresenter and the other presenters probably call the old names, so they need updating in the same pass, along with any other implementers. A test should drive the presenter against a mock view and check that the title, the adapter binding, the error view toggle and the loading-state calls arrive with the same arguments as before.